The video page that plays a chant video misbehaves around pausing, resuming and paging. Pausing while a video is still preparing puts the player in an invalid state, and a prepared-but-paused video never starts on resume. The progress bar stops updating after returning to the page, and its background work can stack up or keep running after playback is stopped, sometimes crashing once the player is gone. Pages other than the first show no picture when their surface is recreated. The play button can act on a stale state, and players are never freed when the page is torn down. Lifecycle changes and taps should keep playback, progress and controls consistent, without errors or leaked players.

Right now `onPause` calls `mMediaPlayer.pause()` whenever a player exists, even one still preparing after `startMediaPlay`. Pause is only valid once the player has started, so that call can throw or put the player in an error state. The prepared listener has the same flaw: when the status is "PREPARE_PAUSE" it calls `pause()` on a player that was prepared but never started. In both places I only want to record the intent. In `onPause` I pause only when `isPlaying()` is true and always set `mPlayStatus` to "PAUSE". In `onPrepared`, "PREPARE_PAUSE" just becomes "PAUSE", which the existing branch in `onResume` already turns into a start. A player still in "PREPARE" that gets paused becomes "PAUSE", so `onPrepared` matches neither of its branches and leaves the player unstarted. That is the behavior I want.

The progress timer is the second problem. `getProgress` creates a `Timer` only when `mTimer` is null, but it schedules a new task every time it is called, so repeated calls stack periodic tasks on one timer. I want a single task per timer: if `mTimer` already exists, return; otherwise create it and schedule. With that guard, `onResume` can call `getProgress()` whenever a player exists and bring the progress updates back after the timer has been cancelled. Wherever the timer is cancelled on pause, `mTimer` is probably also nulled, and I still need to check that. The event-type-2 handler stops playback without touching the timer, so I cancel and null it there before `stopMediaPlay()`.

The timer task runs on its own thread and reads `mMediaPlayer` directly, while the main thread may stop or release it. I read the field into a local once, and I wrap `isPlaying`/`getCurrentPosition` in a catch for `IllegalStateException`, which is what a released or reset player throws. That error gets logged and the tick is treated as stopped. I prefer this to adding locking around every player call on the main thread. The control-visibility counting after that block still runs on every tick.

Teardown stops playback and cancels the timer but never releases the player, so native resources leak with each destroyed page. After `stopMediaPlay()` I release and null `mMediaPlayer`. Because the timer is cancelled first and the task reads its own local reference, a tick that is already in flight can at worst hit the caught exception.

Two smaller issues remain. When a surface is recreated, `surfaceCreated` only starts playback for position 0, so other pages that already have a player keep rendering to a dead surface. For those I call `setSurface(mSurface)` on the existing player instead of restarting it. In `playControl`, the decision depends on the `btn_play` tag, which drifts whenever playback is paused or started by lifecycle or events rather than a tap. I decide by `mMediaPlayer.isPlaying()` instead, and return early when there is no player. The tag is kept only as a record of the last tap.

Tests should cover several cases. Pausing during preparation should raise no error, and resuming after preparation should start playback. Repeated resume calls should leave exactly one progress task. An event of type 2 should stop progress updates. Destroying the page should leave the player released and null, and a timer tick after release should not crash. A non-first page whose surface is recreated should keep rendering. Tapping play while a video is playing should pause it regardless of what the tag says.